The work card tests leak state into each other. When WifiSettingsTest runs in the same suite as the other card tests, a later test can see the previous test's card still reported as online, or get main-thread work that an earlier test's screens, service or card posted. Today each test's teardown only logs out. Teardown should leave nothing behind: close the screens the test opened, switch its card off, end the session, and let pending work drain. Also, "the card shown online" should only pass for this test's own card, so these tests pass regardless of order.

Right now WifiSettingsTest builds several activities with Robolectric: a bare FragmentActivity for the permission check, one or more WifiSettingsActivity instances, and a WifiEditActivity. It sets each one up and keeps only the activity, dropping its controller. Its @After just calls AppData.logout(CardTesting.app). None of those activities is ever paused, stopped or destroyed, and the WorkCard stub is never powered off. Whatever the app posted to the main looper, and whatever the card kit still has queued, outlives the test.

The online check in pairTheCard waits only for WorkCardClient.workCardStatus.value?.online == 1. WorkCardClient holds that state in shared values, so a leftover status from an earlier test could probably satisfy the wait before this test's card is really connected. The test would then go on against the wrong card. The fix is to also require WorkCardClient.workCartUser.value?.sn to equal card.sn. WorkCardRecordingTest has the same weakness with its card "智慧工牌_0004". There I'll fold the separate deviceName and sn assertions into the wait, so all three conditions must hold together instead of being read once after a looser wait.

For teardown I'll add a shared CardTesting.signOut(card, screens) and call it from both tests rather than extending each @After by hand, since the cleanup steps must run in a fixed order. First it closes each screen that isn't already destroyed by calling pause, stop and destroy. Then it powers the card off, idles the main looper, and logs out. Next it runs the looper forward in short idleFor steps for about a second. Last it calls ICaseKit.getInstance().disconnect() and idles once more.

To pass the screens in, each test keeps a list of ActivityController<*> and appends every controller with `.also { screens += it }` right where it is built. That way a controller is recorded even if the test fails halfway. WifiSettingsTest passes the list reversed, so the edit screen closes before the settings screen and the bare activity closes last, in the reverse of opening order. WorkCardRecordingTest opens only one screen, so order doesn't matter there. Its card moves from a local in the test body to a field, so teardown can reach it, and the test just calls card.powerOn().

Edge cases. A screen may already be destroyed when teardown runs, which is why the isDestroyed guard is there. If pairTheCard fails before any screen is built, the list is simply empty. card is lateinit in WifiSettingsTest, so a failure before it is assigned would throw in teardown. That should still be checked, though it probably only hides an earlier failure. The stale import of AppData goes away from both test files.

To confirm this works, I'll run the card tests together in different orders and check that each one's "card shown online" wait only passes for its own card's sn. Each test should also start with no leftover connection or posted callbacks from the one before.